Several static fields in KeyboardSettings are named for things they don't hold. hapticStrength holds the selected sound index, tapCount holds the key text colour, and settings holds the language list adapter. This misleads anyone reading the sound-selection or theming code. They should be renamed to say what they store, with behaviour unchanged.

In the DIY fragment, selectSound writes the chosen sound index into KeyboardSettings.hapticStrength, and SoundAdapter's constructor reads it back as selectedSoundId. SelectSoundActivity does the same. Nothing here is about haptics, and the doc comment has to explain the odd name. The same shared class also has tapCount, which LatinIME, ThemeViewModel and FontSettingActivity fill with a text colour that MyKeyboardView then uses as textColor. It also has settings, which is really the LanguageListAdapter. I rename these to selectedSoundIndex, textColor and languageAdapter. I keep the types and initial values as they are.

These are public statics, so every reader and writer has to move together. I also update the comments that name the old fields, in selectSound's doc, the SoundAdapter constructor and applyTextColor. The prefs keys stay as they are, including "selectedSountID", so stored data keeps working. Renaming keys would need a migration, and this change is only about naming. I should still search the project for any other references to the old names. A test should check that picking a sound updates SoundAdapter's starting selection, and that applying a theme colour still sets the key text colour.